Some of our Robolectric tests press buttons by calling performClick on the view directly. That skips touch dispatch. If a button is covered by another view, is laid out off screen, or does not take touches, these tests still pass even though a user could not press it. The map button test in the event editor and the edit button test on the event details screen should tap the visible label the way a finger would, so that such regressions make them fail.

Right now the editor test sets the location text and then calls mapButton.performClick(). The schedule test calls btnEdit.performClick() on the details activity. Both fire the click listener no matter what the window would actually route a touch to. I want a test helper that takes an Activity and the visible text. It finds the view through the existing find helper, starting from the decor view. It reads that view's position with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root's dispatchTouchEvent. After that it idles so the click gets posted and handled.

Because the touch goes in at the root, whichever view really sits under that point receives it. That is the whole reason to do it this way instead of calling performClick on the found view. I look up by label, using R.string.map and R.string.edit, so the test targets what the user sees. If the label sits in a child of the clickable view, the touch should still reach the parent. The helper goes next to the existing dialog-tapping helper so the schedule test can reuse it. The assertions stay the same: the geo intent data string, and the started EventActivity carrying the event_id extra. One risk is layout. If the view has not been measured, its width and height are zero and the tap lands at the view's origin. That probably still works after setup and idle, but it is worth checking.